The test where the user is located in a city without pharmacy shops only checks that tapping the pharmacy tile starts the prescriptions screen. It never checks what that screen shows. The test should confirm that the screen renders its list with the "去药房" (go to a pharmacy) and "申请开药" (request a prescription) entries, so that a blank or broken list fails the test.

Right now aCityWithoutShopsOpensThePrescriptions sets the location to 天津市, taps the pharmacy tile and asserts with started(MyPrescriptionActivity.class) that the activity was launched. If that activity's list came up empty or its rows were wrong, the test would still pass. I want to get the actual activity instance through next(...) and look at its content. The list is the refreshable view inside the standin.RefreshingListView with id myarchives_list.

The adapter fills in asynchronously, so I have to waitFor it. It needs to be non-null with a count greater than 2, because the pull header and the footer count as items alongside the real rows. After that I lay the list out with a tall height (20000) so every row is measured, and I assert that text(list) contains both row texts: "去药房\n到附近药房取药\n" and "申请开药\n向家庭医生申请续方\n". Matching on text containment keeps the test independent of row order and of any other items in the list.